SendTask reads and writes the entry form's text field through the one-letter calls a() and d(), so it is unclear what each call does. The text field class is getting descriptive method names, and SendTask has to use them so it keeps compiling and stays readable.

In run(), SendTask handles action 1 (send) and action 2 (cancel) the same way. It reads the current text from owner.textBox with a(), writes a status string into the field with d(), and then calls closeWithResult with true or false. The ordering matters, and the comment about reading first says why: if the read happens after the write, the status string would be passed on instead of the user's input. The renamed API keeps the same split. getValue() is the read and setValue() is the write, and TextInputForm already calls setValue with the initial value.

So this is a mechanical rename. I keep the read-then-write order, the exact Russian status strings, the true/false flags and the reset that follows for every action, including 0. TextInputForm moves to the new names (setLabel, setMaxLength, addCommand, commandAction) in the same pass. SendTask2 does as well, but it goes through getString/setString on its own input, so I won't touch it here. A test should check that closeWithResult receives the text the user typed and not "Отправка..." or "Выход...".